PlanInfo's field names do not match what they hold. The field called name holds a photo's small image URL, and the field called description holds a local path to a cached small image. Every caller reads as if it were checking a plan's name or storing a description, which misleads readers. The fields should be named for what they carry, with no change in behaviour.

Right now MyTripListActivity loops over each plan. When getName() is non-empty, it builds small and big cache paths from the i_j_k positions and stores the small path through setDescription. It then loads the cover bitmap from that path. The loaders also pass getName() to HttpUtil.loadBitmap, and the adapters check it before starting them. So name is really the small image URL, and description is really the small image's local path. The comment above the check even says getName() must not return null, which shows how much weight the misleading name carries.

I'll rename the field and its accessors in PlanInfo to smallImageUrl and smallImagePath. A comment would not fix this, because every call site would still read wrong. Then I'll update every caller: this activity, ViewPlanInfoActivity, the image loader runnables, and both adapters. Anything else that calls setName or getDescription, such as JSON parsing, probably needs the same update, and the compiler will point to it. PlanInfo is Serializable, so renaming fields may break any persisted serialized instances, and that is worth checking. A test should confirm that cache paths and the bitmap loads are unchanged for plans with and without a small image URL.